In the mech detail code, several parameters and local variables have names that say nothing about what they hold. The location-string helper takes a boolean called `z`. The loop over the armored-components list calls each entry `letem`. The battle-armor armor-type lookup is stored in `broad`. Readers have to trace each one back to its source to learn what it means, and that slows review of the armored-component mass and BV logic. The names should say what each value is: the quad flag, an armored component, and this unit's armor type. Behavior and results must stay the same.

`GetLocStr` takes an index and a boolean. If the index is from 0 to 8 it returns `MechCommon.TranslateLoc(locations[i], z)`, and otherwise it returns "N/A". The boolean is only passed through to `TranslateLoc`. It is probably the quad-mech switch that picks leg names over arm names, so I am naming it `quad`. Java parameter names do not affect callers, so every call site stays as it is. The comment about the bound of 9 tying to `locations.length` still applies and stays.

In the armored-equipment section, the loop walks `acomps`. Each entry is either a group key such as "cockpit", "heatsinks", "coolantpods", "jumpjets" or "supercharger", or a weapon entry. The nested conditions drop jump jets when `jumpjettype` contains "Booster" or when there are no jumping crits. They drop coolant pods, heat sinks and the supercharger when their counts or the flag say they are absent. Each entry that gets through is appended to `aw_weapons` and then adds to `aw_acommass` and `aw_bv`. The loop variable `letem` hides all of this. `acomp` reads as one element of `acomps`, which matches how the editor fragment adds and removes those same keys. That fragment's own local `beepbeeper` is also getting the clearer name `groupkey`. I am renaming every use inside the loop body in one pass, because a single missed spot would not compile. Before I do, I need to confirm that no other local or field named `acomp` exists in that method, so nothing gets shadowed by accident.

In the battle-armor rating code, `bac.getArmortypeByName(_armor_type)` returns a `BACommon.BAArmorType`, and its `tech_rating` and `availability` feed `ba_suggested_rating.ModifyRating`. `broad` suggests nothing to do with armor, so I am using `thisarmor`. It sits beside the other rating steps, which use names like `ba_right_manipulator`. I also need to check that `thisarmor` is not already declared in that method.

I am only renaming, not restructuring. The cascade of `toLowerCase().equals(...)` checks could collapse into a switch or an enum of group keys, and the nested ifs could be flattened. Either change would move logic that sets mass and BV, and that logic should be reviewed on its own. The try block that calls `GetLoc` and `Integer.parseInt` on substrings of the entry, with an empty catch, also deserves a separate look. It is not in scope here, and the rename must leave its behavior exactly as it is now. The same goes for the other fragments that are getting the same cleanup (`varnt`, `anim`, `spacerrow`, `rownum`). None of them change any behavior.

The edge cases are really about renaming correctly. In `GetLocStr`, both the body and the signature must use `quad`. In the loop, every `toLowerCase()` comparison and the `substring` calls must refer to the new name. In the armor block, both field reads must point at `thisarmor`. The compiler catches leftovers, but it will not catch a rename that binds to a different variable with the same name, which is why the shadowing checks matter.

Tests should pin down behavior that must not move. `GetLocStr(-1, …)` and `GetLocStr(9, …)` return "N/A", and indices 0 to 8 give the same translated text for both values of `quad`. For a mech whose `acomps` holds "heatsinks", the armored mass should rise by `_heatsink_crits * 0.5` and the BV by `(_heatsink_capacity - builtinheatsinks) * 5`. A "jumpjets" entry should add nothing when `jumpjettype` contains "Booster". For battle armor, the suggested rating should still reflect the chosen armor type's tech rating and availability.